The rounded corners on search result cards are much rounder than the design calls for, and the excess varies by device. The corner radius should match the value defined in the dimension resource on every screen density, the same way the card border does.

In SearchResultAdapter the card background shape has its corner radius set from R.dimen.searchResultCardCornerRadius. That value goes through getDimension, which already returns pixels scaled for the display. It is then cast to int and passed to AppUtils.dpToPx, which probably treats it as dp and scales it again. The radius is converted twice, so on high-density screens it comes out several times too large. The int cast also drops the fraction before scaling. The call uses ConsumerItrafficApp.context while the stroke line next to it uses this.activity, which is inconsistent.

The fix is to pass the getDimension result straight to setCornerRadius, which takes a float in pixels. The stroke width should stay as it is, because there dpToPx converts a literal 1 dp. A check should confirm that the radius in pixels equals the resource dimension on a high-density configuration.